The GridSetup and ListSetup pagination helpers leak their scroll-watching collectors. When the pager or the lazy grid/list state is replaced, the old collector keeps running next to the new one. It can trigger duplicate or stale loadMore calls against an outdated state. Each collector should stop as soon as its effect is disposed or restarted, so that only one watcher is active per current pager/state pair.

Both GridSetup and ListSetup launch a coroutine in the remembered composition scope from inside a DisposableEffect keyed on the pager and the lazy state. The coroutine collects a snapshotFlow of the highest visible index and total count, and calls loadMore(false) when isNearEnd() holds. The onDispose block is empty, on the theory that the composition scope handles cleanup. That only holds when the composable leaves composition. When a key changes, the effect restarts and launches a new collector, but the old job stays alive in the same scope. Each key change therefore adds another watcher.

I could switch to LaunchedEffect with the same keys, which the structure invites. The smaller fix is to keep the DisposableEffect, hold on to the Job that scope.launch returns, and cancel it in onDispose. I also need to correct the comments that currently say nothing needs releasing. A test should swap the lazy state or the pager, scroll near the end, and check that loadMore fires once per trigger and not once per past key.